In the GenerateWrapper batch script, the loop that triggers the asim wrapper builder before generation names its loop variable `s`. That is hard to read and hides that it holds a build command. Rename it to something descriptive, with behaviour left exactly the same.

Before generating, the script walks the project description's build spec. For every ICommand whose builder name equals "com.calveria.ab.asim.asimWrapperBuilder", it calls project.build with an incremental build, that builder id, the command's own arguments, and the monitor. The loop variable is called `s`, which reads like a string or a source. A reader has to look back at the declared type to see that it is an ICommand whose getBuilderName and getArguments are being read.

I'm renaming it to `command` and updating both uses inside the loop. It is purely a readability fix. The builder id literal, the build kind and the argument passing stay as they are. Because the variable only exists inside the loop, nothing else in the file needs to change. No new test is needed beyond checking that it compiles and that existing wrapper-generation runs behave as before.